The entrance animation setup in the add-attachment screen uses two local variable names, `ablanim` and `delayedifadeline`, that say nothing about what they hold. A comment already explains that the second object exists only to give the video and location labels a 200 ms start offset. The names do not match that intent, which makes the block harder to read and easy to misuse. I want the locals renamed so they describe what each animation is for, with no change to what the screen shows.

In the activity setup, two Animation objects are loaded from the same resource, R.anim.anim_invisible_to_up_z_top. Both get a LinearInterpolator and an 800 ms duration. The first one runs on ll_main, ll_chidl1, ll_child2 and ll_child3. The second also gets a 200 ms start offset and runs on mVideoTV and mLocationTV, so those labels appear slightly after the rest. The existing comment already explains this. The problem is only that the names `ablanim` and `delayedifadeline` are unclear and hide that pairing.

I'll rename them to appearAnimation and delayedAppearAnimation. The shared "appear" part makes it plain that both are the same effect, and the prefix marks the offset one. I considered merging them into a single object. That won't work here, because the start offset is set on the Animation instance itself. Sharing one instance would either delay every view or delay none, which is exactly why the comment insists on separate objects. So the two instances stay, and the comment stays as written. The ll_chidl1 id looks like a typo, but it is a resource identifier. Renaming it would mean touching the layout, which is outside this change.

Both variables are method locals, so nothing else in the file or project refers to them. Every use has to be updated in the same block, or the code won't compile. Behaviour must not change, so a test or manual check only needs to confirm the same timing: the four layouts animate together, and the video and location labels follow 200 ms later, all over 800 ms with linear easing.